When the game engine asks the activity to connect to the network, nothing happens: the callback is an empty stub, so the notice channel is never set up and players never see server notices (title, body lines, "more details" link). Engine connect requests should open the notice channel and show new notices, without blocking the UI.

Right now `OnConnectNetwork(int request)` has an empty body and only a comment pointing at issue 6. The engine calls it, but `ICNetwork` is never initialised and never connected, so notices only show up in tests that drive `ICNetwork` directly against a bare Activity. I want the callback to call `ICNetwork.sharedNetwork().Init` with this activity, `BrataroUtil.gPhoneNumber` and the operator name from `TelephonyManager`. I'll guard that with a flag so repeated connect requests don't re-initialise the channel. Then `StartConnect(100, 0, request)` goes onto the existing single-thread `mNetwork` executor, which keeps socket work off the main thread and in order with other server requests. `request` has to be effectively final for the anonymous Runnable.

The notice dialog and the link intent should then come from the game activity itself. The notice test should build `ICarusActivity` and call `OnConnectNetwork(1)` instead of calling `ICNetwork` by hand. The scripted game-start run needs a notice server stub, a set operator name, and time to settle after the connect line.